The app keeps the user's password in preferences exactly as typed, written at login, registration, splash sync and password change. It should store only a salted, one-way form, so the entered text cannot be read back, while the change-password screen still verifies the old password correctly.

Today UpdatePasswordActivity checks the old password by comparing the typed text with the string stored under "password". After the server confirms a change, it writes the new plain text back with saveStringData. Login, registration and splash write that same key the same way. Once the stored value becomes a salted hash, a string comparison in this activity can no longer match. So the check has to go through a verifier that reads the salt from the stored value and rehashes the input. I'm putting savePassword and isPassword in SharedPreferencesUitls rather than hashing inside each caller, so the format and the PBKDF2 parameters live in one place.

For edge cases, an empty password stays empty. isPassword then returns false, because there is no "salt:hash" separator. A plain value saved before this update also has no separator, so it probably fails the old-password check until the next login rewrites it. That needs a look. Tests should assert that the stored "password" value no longer contains the entered password after login and registration.